In EditSelfInfoActivity, two local variables have poor names. One is the misspelled `scaleWidht` in the bitmap zoom helper. The other is `id_head` in the new-head handling, which breaks Java naming conventions. Please rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

The zoom helper makes a Matrix and computes `scaleWidht` as the target width over `w`, along with `scaleHeight`. It passes both to `postScale` and then builds a new bitmap through `Bitmap.createBitmap`. The only problem is the spelling, so I rename it to `scaleWidth` both where it is declared and where it is passed to `postScale`. Further down, the result of `XmlHelper.deHeadSerialize(str)` goes into `id_head`, an underscore name. I rename it to `head` at its declaration and at its two uses, the `getUpdatetime()` call and the `getPicdata()` call.

Both variables are local to their blocks, so no other code depends on them. Nothing else in the method needs to change, and I still have to check that no other local in that `try` block is already named `head`. The stray `getUpdatetime()` call that discards its result stays as it is. Since nothing changes in behaviour, compiling cleanly is the real check, and the existing zoom and head-loading paths should act exactly as before.